The storage module still builds its Gson through an old `GsonFactory` entry point. It builds its SharedPreferences through an opaque helper named `s0.b_2.a`, and nobody can tell what that helper returns. Both bindings should use readable, standard sources, so the module compiles against the current gson helpers and matches the cleanup already done in the API module.

Today `StorageModule` registers, among other singles, these two. One gives Gson from `GsonFactory.defaultGson()`. The other gives SharedPreferences from `s0.b_2.a(androidContext())`, a call whose meaning is unclear. The API module and the socket client are being moved to readable names and top-level helpers, and the API module already switches to `createDefaultGson` from `app.gson`. If this module keeps the old `GsonFactory` import, it will probably stop compiling once the helper package is reorganised. So I'll use `createDefaultGson()` here too, and every class that injects Gson keeps sharing one instance. For preferences, the plainest and most recognisable call is `PreferenceManager.getDefaultSharedPreferences(androidContext())`. `androidx.preference` is an option, but it would add a dependency.

The deprecated `android.preference` class needs no new artifact. What still needs a look is whether the old helper pointed at the same default preferences file. If it used another file name, stored settings such as the JWT read by `AppSettings` would seem to disappear after upgrade. A test should start Koin with a context and check two things: that the resolved SharedPreferences is the default one, and that the Gson single is one shared instance.